On the sent business cards screen, the list of sent cards is updated from a background thread while the UI may be reading it. If loading hits a parse error, the screen can crash once loading finishes. Deleting a card removes its row but leaves the card in the in-memory list. The list should stay consistent, be updated only on the UI thread, and survive failed loads.

Right now the loadData AsyncTask assigns sentBCards directly inside doInBackground from businessCardTable.getSentBusinessCard(text). The comment claims the UI only reads it after onPostExecute or a posted download update, but nothing enforces that. Download callbacks or user actions can touch sentBCards while the background thread swaps it. Separately, if a ParseException is thrown before medias is assigned, onPostExecute calls medias.size() on null and crashes. Also, the delete handler removes the interaction and the row view but never removes bCard from sentBCards, so later lookups on that list can still see the deleted card.

I'll have doInBackground read into a task-local cards field and hand it to sentBCards in onPostExecute, on the UI thread. I keep the old list when cards is null, for example after a parse failure, so a failed refresh doesn't blank out what is already shown. In the catch block I set medias to an empty list so the enqueue loop just does nothing. In the delete handler I call sentBCards.remove(bCard) next to contentList.removeView(row). A test should cover a parse failure that does not crash and keeps the prior list, a successful refresh that replaces the list, and a delete that removes the card from both the view and sentBCards.